The repository and use-case factories implement an interface named `R8.d_2` and take their dependencies as `J9.a_2` providers. Those names are unclear and do not match the standard dependency-injection types. `LoggedOutRepositoryImpl_Factory` should be typed against Dagger's `Factory` and `javax.inject.Provider`, as its sibling factories are. That lets it plug into the injection graph without odd adapters and makes it readable.

Today `LoggedOutRepositoryImpl_Factory` implements `R8.d_2` and stores a `J9.a_2<CustomerLoggedOutApi>`. That same type appears in its constructor and in the static `create`. Per its doc comment, `get()` asks the API source each time and wraps the result in a new `LoggedOutRepositoryImpl`, caching nothing. I want only the types to change, not that behaviour. The class should implement `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter should become `javax.inject.Provider<CustomerLoggedOutApi>`. I use fully qualified names here so the import block stays as it is. The use-case factories import the names instead; either form compiles the same.

The body of `get()` stays, so I still need to check that the accessor it calls on the provider is `get()`. If `J9.a_2` exposed a differently named method, that call must change too. The same check applies to the mocked repository factories that switch to `Provider<Context>` alongside this one. Every caller of `create` or the constructor now has to hand in a `javax.inject.Provider`, and Dagger and `javax.inject` must be on the classpath; both probably need a look. A test should build the factory through `create` with a stub provider. It should then confirm that each `get()` consults the provider and returns a distinct `LoggedOutRepositoryImpl`.